NavigationTileStore no longer compiles because several APIs it calls now use different parameter names. CachingConfiguration takes maxMemorySize, the configured-event telemetry call takes timestamp, and the NDS Live and offboard store access classes take config and resetNotifier. The named arguments at these call sites need to match the current signatures. Building the configuration, posting the configured event and reset notification must all behave as they do today.

NavigationTileStore builds a default CachingConfiguration using DEFAULT_CACHE_STORAGE_CONFIGURATION and DEFAULT_NDSLIVE_CACHE_MEMORY_MAX_SIZE. It posts the configured event before validation, so the event goes out even when a require check throws. It then creates either NdsLiveStoreAccess or OffboardNavigationTileStoreAccess, passing a lambda that runs the reset listeners. For NDS Live, that lambda also sets wasDataSourceReset. All of these calls use named arguments. The callee parameters have been renamed: memoryMaxSize is now maxMemorySize, timeInMillis is now timestamp, navigationTileStoreConfig is now config, and resetListener is now resetNotifier. So the names no longer resolve. Other telemetry call sites in the project are being moved to the new names at the same time, such as MetricEvent's timestamp and downloads.

I want to change only the argument labels. Switching to positional arguments would also compile, but named arguments make it clear which value is which, especially with a lambda and a config next to each other. The values, the order of calls and the bodies of the reset lambdas stay the same. The NDS Live branch still sets wasDataSourceReset before notifying the listeners, and the offboard branch still only notifies. I should check that the store-access constructors kept their context and telemetryListener parameter names. Tests should confirm three things: the configured event is still posted with the current time before validation fails, a data-source reset still reaches the registered listeners, and on NDS Live it still marks the reset flag.